Two tests in the activity test class each register the device's default alarm sound with the shadow media player by hand, using the same two lines. The duplication makes the tests harder to read and easy to let drift apart, for example if the clip length changes. I want that setup stated once, with a clear meaning, and both tests relying on it without any change in behaviour.

Right now both startShowsSavedValuesStartsTheServiceAndPreparesThePlayer and mediaCardSeeksAndPlays look up RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM). They then call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on that URI string and a MediaInfo(5000, 0). The player needs media info for that data source so it can prepare and report a duration. Without it, the shadow player would probably not behave as the tests expect. The copy is exact: the 5000 ms length and the 0 preparation delay appear twice with nothing explaining them.

I'll move this into a small private helper on the test class, next to the existing start and drag helpers, and give it a doc comment saying it is the device's alarm sound, 5 seconds long. That names what the magic numbers mean. A JUnit @Before could do the same job, but other tests in the class may not want the alarm registered. Keeping it an explicit call in the two tests that need it keeps their setup visible and leaves the other tests alone. The helper has to keep the same order as now, running before start() and before the drag, because the activity prepares the player on startup. The arguments stay identical, so both tests should pass unchanged. No production code needs to change.